The PP screens still call the old API-host getter, `APIConfig.getPPAPIHost()`, and short, unclear `PromptUtils` names like `z` and `h`. The shared config and prompt helpers are moving to clearer names. The delete-record dialog should follow that move so it keeps compiling, with no change in behaviour.

In `PPCallRecordsControlDialog`, `handleDelete` builds the `PPAPIService` from `APIConfig.getPPAPIHost()` and calls `deletePickRecord(item.id)`. On failure it shows "删除失败" through `PromptUtils.z`, then dismisses the dialog. The same rename runs through the other PP classes: `getPebbleApiV1Url()` replaces the host getter, `showToast` replaces `z`, `h` and `showPrompt`, and `notifyDataChanged` replaces `post` and `notifyObserver`. This file only needs the host getter and the toast call changed. I could leave deprecated aliases in `PromptUtils` and `APIConfig` instead. But `z` gives no hint of what it does, so every caller should move to the descriptive name.

The risk is in what the new names do. I still need to check that `getPebbleApiV1Url()` returns the same base URL as the old host. If it does not, delete requests go to the wrong path. `showToast` also has to behave like `z`. The failure path must keep the item, show the toast and still close the dialog. A test should confirm the delete request goes to the expected endpoint and that a failed delete shows "删除失败" and dismisses the dialog.